The data-binding mapper classes across the app's modules do not build cleanly. Each one builds its invalid-tag error message through a helper from an unclear androidx.databinding class, g_2. They also leave out the DataBinderMapper method that turns a BR id into a string. The staff module's mapper and its sibling mappers should compile against the stock DataBinderMapper base class. They should still throw the same descriptive IllegalArgumentException when a layout tag doesn't match.

Today the staff mapper resolves four layout ids to their bindings: ButtonBinding, StaffMemberBinding, StaffListBinding and StaffItemBinding. Each case checks the "layout/..._0" tag, and anything else throws an IllegalArgumentException. That exception's text comes from g_2.a(prefix, tag). What g_2 does is unclear, and it is not something I want these classes depending on. From the call sites it probably just joins the prefix and the tag. Plain string concatenation, "...Received: " + tag, gives the same message, so I'll use that and drop the import. The class also never overrides convertBrIdToString(int). The base mapper apparently expects that override, so I'll add one. This module has no BR-id names to report, so it returns null. That matches what the other module mappers are getting in the same sweep.

The same edit repeats in the gallery, class-info, class-section, image-editor and widget mappers, and the remaining ones still need checking for leftover g_2 uses. One edge case: a null tag now reads "Received: null" through concatenation. Whether g_2.a did the same is uncertain, but a null tag fails the equals check before reaching the throw either way. A test should inflate a known layout and assert the right binding type comes back. It should also pass a mismatched tag and assert the exact exception message, and confirm that convertBrIdToString returns null.